Across the payment SDK pages, local variables carry meaningless names such as code2, mobile2, lists2 and cusor. They make the response-handling and form code hard to read and review. Give them descriptive names without changing behaviour.

In BankCardBindPage, the "mobileAddBankCard" branch reads resultCode, resultMessage and pactNo from the JSON response into locals. The first is called code2 even though it holds resultCode. It is then checked against "EXECUTE_SUCCESS", together with a non-null pactNo, before pactNo is cached and page 14 opens. The name hides what is being compared. I'll rename it to resultCode so the variable matches its JSON key. Nothing else in the block changes: the JSONException handling still prints the stack trace and leaves any locals not yet read null, which falls through to the else path.

This is purely a rename, so I'm keeping it local and not extracting helpers. The same cleanup applies to the sibling pages: BankListPage's onResponse parameters (response, object), lists2, mobile2, buyerId, dPwd, vTime, cusor and str. I need to make sure no renamed local shadows or collides with an existing field. I also need to check that super.onResponse still receives the same arguments. No new tests are needed beyond confirming the build passes and the bind flow behaves identically.